HtmlTextFormatter and its neighbouring injection classes refer to their dependencies through short, opaque type names such as fn.a_2, cp.h_2, zo.a_2, am.b_2 and bm.b_2. A reader cannot tell that these are the standard injection provider, the HTML document and element types, or the members-injector and lazy types. The logger is also imported from an outdated package location. The code should name these types by their real library identities, with no change in behaviour. That makes the span-to-tag conversion and the injection wiring readable and reviewable, and the imports should resolve against the actual libraries.

Today the formatter holds its theme dependency as fn.a_2<ThemeProvider>. The span-rewriting routine parses HTML with zo.a_2.a, selects "span" into a cp/ep collection, and builds replacement u, strike and font elements from cp.h_2, dp.h_2.s, cp.b_2 and cp.a_2. From how they are used, these are a Provider, Jsoup, Document, Elements, Element, Tag, Attributes and Attribute. The logger import points at app.log.Logger2, while the class appears to live under app.logging. The problem is purely one of naming: the call sites are correct, but the declared types say nothing.

I will spell out the library types fully qualified inline, for example org.jsoup.nodes.Element, org.jsoup.parser.Tag and javax.inject.Provider. Adding imports and short names would read better, but the method names on those objects (J0, f0, i().G, c0, u0, S) stay as they are. Fully qualified type names make the mapping explicit right where the short method names are used, and they keep each edit local to its declaration. I will leave the method calls alone. Renaming them belongs to a separate and riskier change, and this one should not alter behaviour at all.

The change has to stay consistent across the injection classes. HtmlTextFormatterInjector writes displayConfigProvider directly, so its setter parameter must become javax.inject.Provider<ThemeProvider> at the same time as the field, or the assignment will not compile. HtmlTextFormatterProvider's fields, constructor and create factory change the same way. The QuestionLogic, PageLogic and PipingHelper members injectors move from am.b_2, fn.a_2, bm.b_2.a and am.a_2 to dagger.MembersInjector, Provider, DoubleCheck.lazy and dagger.Lazy. Their evaluator fields probably need the matching dagger.Lazy type, so I still need to check those classes. The generated component wiring that passes these providers also needs a look.

There are no new edge cases, because the control flow is unchanged. A blank style is still skipped, a missing colour match still leaves fontColor null, and the strikethrough wrapping order stays the same. A test should pin down the output of the span conversion. Spans styled with underline, line-through and a colour should become u, strike and font elements with the right color attribute. Input without "</span>" should come back unchanged. Injection should still fill displayConfigProvider and the lazy evaluators.